When bank-card authentication succeeds inside the credit-inquiry screens, the next step is the wait-for-access-code page from the apply-credit-limit flow. The inquiry flow needs its own wait page, so the user stays in the inquiry activity's flow from that point on.

Today, when the submit response has operationResult true, MyBankCardAuthFragment creates a CreditWaitAccessCodeFragment from the applycreditlimit package. It hands it to CreditInqueryActivity.replaceFragment. That package pairs with ApplyCreditLimitActivity; its own BankCardAuthFragment is described as the twin of this fragment for that activity. So the wait fragment it provides is probably written for that host, in how it navigates onward or casts its activity. Reusing it here likely carries the apply flow's behaviour into the inquiry screens.

I want a MyCreditWaitAccessCodeFragment that mirrors the existing twin pattern, not a shared fragment that branches on its host. The code already splits these flows per activity. It probably lives beside this class, so no import is needed, and the old import goes. The failure branch, which reads displayInfo, and the catch that only logs stay as they are. A test should check that a successful response puts the new fragment into CreditInqueryActivity, and that the wait page's later steps stay within that activity.